The generated factory for MixpanelAnalyticsFlag, like its sibling factories, is built on an unclear in-house provider type, `Provider2`, instead of Dagger's standard contracts. It needs to use Dagger's factory and `javax.inject` provider types so that Dagger-generated component code can consume it consistently.

Today MixpanelAnalyticsFlag_Factory implements `unnamed.Provider2`. It stores its remote-config dependency as a `Provider2`, and both the constructor and the static `create` take one. What `Provider2` is meant to be is unclear. Dagger wiring expects a `dagger.internal.Factory` that is fed `javax.inject.Provider` dependencies, so this class is probably incompatible with the component code that calls `create`. The same move to `Factory` and `Provider` applies to AccessTokenHelper_Factory and the troubleshooting use-case factories, and I'm following their shape. I keep this factory raw and untyped, as it already is, and do not introduce generics.

I only retype the field, the constructor, `create` and the implemented interface, plus the imports. The body of `get()` is outside these hunks, and I expect it still resolves the provider's `get()` and builds the flag, but that needs a look. Any remaining callers that pass `Provider2` probably need to change too. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` yields a MixpanelAnalyticsFlag.